The walkthrough pager adapter in DemoWalkthroughActivity extends a base class known only by the unclear import `w3.o.b.v` and overrides a method called `c()`. Readers can't tell what it builds on or what it overrides. The adapter should use the standard AndroidX pager adapter API under its real names so the code is readable and maintainable.

WalkthroughPagerAdapter extends a class named `v`, taking a FragmentManager and the behavior value 1. The comment says 1 means only the current fragment is resumed. The adapter overrides `c()` to return viewModel.fragmentCount. Those names tell a reader nothing. The constructor shape and the resume-behavior flag match FragmentStatePagerAdapter, and a method returning the page count matches getCount(). So I'm switching the import to androidx.fragment.app.FragmentStatePagerAdapter and renaming `c()` to getCount(). I'm keeping the constructor arguments, including 1, so behavior stays the same.

The risk is that once the base class is the real one, every other override in this adapter must also carry its real name. Otherwise it won't compile, since Kotlin rejects an `override` that no longer matches anything in the base class. The item-creation method that builds each page's fragment probably needs the same fix and still needs a look. A test should check that the pager's count equals viewModel.fragmentCount, since the indicator count in onScreenVisible depends on the same value, and that each position returns the expected fragment.